The RxJava call sites in the QR-code result handler (meeting sign-in and activity sign-in) use unreadable short names such as `c_2`, `.a(...)` and `.c(...)` rather than RxJava's public API. This makes the code hard to read and maintain, and it ties the handler to internal names. The sign-in flows should use RxJava 2's documented API with no change in behavior.

Both sign-in paths in QrcodeResultHandler do the same thing. They set `signing`, show a loading dialog, and call `meetSign` or `activitySign`. The result goes through `.a(RxSchedulers.ioToMain())` and then `.c(new c_2<Pair2<Integer, Long>>() {...})`, whose `onNext` forwards to `onSignResult`. The names `a`, `c` and `c_2` are unclear, and the same pattern shows up across the codebase, for example in MySelfDetailActivity, TopicSearchActivity and ContactsDataImpl. It is fixed there by moving to `compose`, `subscribeWith`, `subscribe`, `just`, `concat` and `DisposableObserver`. I am doing the same here so that every file uses one vocabulary. A local wrapper would only add another layer of indirection.

From the other files, `.a(transformer)` maps to `compose`, `c_2` maps to `io.reactivex.observers.DisposableObserver`, and the anonymous observer passed to `.c(...)` maps to `subscribeWith`. I update the import to match. The observer bodies (`onNext` and the rest) stay as they are, so the loading and result handling keep working the same way. The surrounding `signing` and error paths still need a look for the same kind of short names. A test should show that a successful sign emission still reaches `onSignResult` on the main thread, and that errors still clear the loading state.